The section-related API in the media adapters has names that read awkwardly and don't line up with each other. Examples are AlbumCounter.SectionHeader with createSectionHeader, isItemPosition, getCursorPosition, bindItemHolder and getSectionOfPosition. Adapter subclasses should use a clearer, consistent vocabulary so overriding them is less error-prone. Behaviour must not change.

SimilarMediaAdapter overrides createSectionHeader and returns a SimilarHeaderItem, which extends AlbumCounter.SectionHeader and carries the grouping id along with the date title. The base type and hook are being renamed to AlbumCounter.Section and createSection. The same pass renames isItem, toCursorPosition, onBindCursor and getSectionForPosition across the adapters. Because of that, this override has to follow or it stops overriding anything. It would then fail to compile, since the method is marked @Override and its supertype AlbumCounter.SectionHeader would no longer exist. I keep the class name SimilarHeaderItem and only change its supertype, so the edit stays minimal. The dbController lookup comment still holds as written.

Other createSection overrides, such as AllTypesMediaAdapter and UnnecessaryMediaAdapter, change too. Any remaining references to the old names elsewhere still need a check. A test should confirm that similar-media sections still get built through this override, with the grouping id kept.